In EFANode's message handling, only the first ConfigurationException of this kind in the JVM causes a rollback. Every later one falls out of the catch silently, with nothing logged or thrown, so bad messages can be treated as processed. Every such exception should roll back. The event log entry should still appear only once. Separately, a failed initialize should not leave a half-built application context behind.

In the message-processing catch block, the static fConfigExceptionCaught flag guards two things: logging event DNFO3561E and throwing the MbRecoverableException that rolls back. The flag is set on the first occurrence and never cleared. After that, every later ConfigurationException skips the whole block and the method carries on as if it succeeded. Suppressing repeated events is reasonable. Suppressing the rollback is a bug. I'll move the throw of MbRecoverableException (with aMbEx.toString() as the text) after the if block, so it runs every time and only the logging stays guarded by the flag. I considered clearing or dropping the flag instead, but that would flood the event log on each bad message, and the event should still be logged only once. I'll update the comment to say that only the first one logs, and all of them roll back.

In initialize, both failure paths, the generic Exception catch and the Error catch, throw an MbRecoverableException but leave localApplicationContext holding whatever was partly built. Other code may take that as a working context. I'll null it in both paths before the exception goes out.

A test should push two ConfigurationExceptions through. It should check that both raise MbRecoverableException and that the event is logged only once.